The generated data-binding classes, including OtpCompactBinding, do not build against the androidx data-binding library. Their constructors call a view-mapping helper under an unclear name and pass base-constructor arguments in an order the library does not accept. They also leave required library methods unimplemented. They need to compile and bind their layouts so that screens using them inflate and work again.

Right now the public constructor builds its bindings array with `ViewDataBinding.e(root, 10, sViewsWithIds)`. What `e` is meant to be is unclear. The library's protected helper for this is `mapBindings`, which also takes a component and an included-layouts argument. I'll pass null for both, since this layout probably has no includes. I keep the count at 10 because the root sits at 0 and the mapped indices run 1 to 9. The private constructor calls `super(root, 0, bindingComponent)`, but the library constructor takes the component first, then the root, then the local field count, so I'll reorder the arguments to match. I still need to check that the intermediate `OtpCompactBaseBinding` forwards that same signature.

The class also doesn't implement the abstract members. This binding has no variables and observes no fields, so `setVariable` and `onFieldChange` can just return false, and `invalidateAll` can request a rebind. The sibling bindings need the same treatment, and `ScrollFormLayoutBinding` also has bare `g`/`f` calls that become `setRootTag`/`requestRebind`. A test should inflate the layout through this binding, check that the root's tag is cleared and the binding is attached, and confirm that `setVariable` returns false.